The options-template method in BaseConfig that builds the password entry uses single-letter locals, `a` and `b`, so it is hard to tell the template placeholder apart from the value written to the response file. Give them descriptive names without changing the output.

Today getOptionsTemplateEntries fetches getOptionsFileTemplateValueStr() into `a`. It then picks `b`: `a` when mode is 1, otherwise itamusrPwd. It builds a single entry whose response-file text is "-W " plus the bean id plus ".itamusrPwd=" and `b` in double quotes. The comments already explain the roles, but the names don't. I'll rename `a` to templateValue and `b` to value, matching the wording the comments use. The same cleanup is under way in ServerConfig, Encript and LAFiles_IA, so the naming should line up with those.

This is only a rename. The mode check, the prompt text, the placeholder " " and the quoting all stay as they are, so nothing else in the file needs to change. I'm not adding null handling or changing which mode uses the placeholder. A test should check that mode 1 writes the template placeholder and any other mode writes itamusrPwd, each quoted, with the exact "-W <beanId>.itamusrPwd=" prefix.